The spot ad shown over an activity uses a bare dialog with its own plain WebView. It does not run inside the shared web ad dialog, so the page cannot talk to the JS bridge the rest of the ad library uses. A page that reports its click or asks to close through that bridge gets no response. The spot should be shown in the standard web ad dialog instead, and a click the page reports through the bridge should count as the spot's click. The splash variant should keep its current link-click handling. "Shown" should only be reported once the dialog is actually on screen.

Right now `showSpot` builds a `Dialog` by hand. It drops the title, sets its content to the `WebView` from `page(...)`, allows cancel on outside touch, and shows it. It then calls `listener.onShowSuccess()` straight after `show()`. `page` installs a `WebViewClient` whose `shouldOverrideUrlLoading` reports a click, starts an `ACTION_VIEW` intent, and dismisses the host `DialogInterface` when there is one. The splash path passes `null` for the host, so only the dialog case used that dismissal. The problem is that this WebView has no JS bridge. A spot page written against the library's bridge can neither report a click nor close itself that way.

The library already has a web ad dialog, built by `DialogFactory.createDialog(activity, unit)` from an `AdSizedUnit`. I'll use that rather than bolt a JS interface onto my own WebView and duplicate the bridge routing. I give the unit a click URL of the cached page as a file URI, built from `cachedPath` and `PAGE`. I set its config to a `JsRoute` wrapping an `AdCallback` whose `onEvent` calls `listener.onSpotClick(true)`. The callback ignores what kind of event it gets and calls `onSpotClick(true)` for every one. I need to check whether the close request also reaches `onEvent`. If it does, a close would be counted as a click too. I should also confirm that the factory dialog dismisses itself when the page asks to close, since nothing in my code dismisses it any more. The existing dismiss listener still reports `onSpotClosed`, and the simple window animation is still applied to the returned dialog's window.

The timing of "shown" changes. I'll move `onShowSuccess` into an `OnShowListener`, so it fires when the dialog really appears rather than right after `show()` returns. The guard for not ready or not an `Activity` still calls `onShowFailed` and returns, and the cast to `Activity` is safe behind it.

Because the dialog no longer uses `page`, the host parameter has no caller that passes a real host. I'll drop it and the dismiss branch. `page` then only reports the click and opens the URL externally, which is all the splash view needs. The splash call becomes `page(view.getContext(), listener)`. The `Window` import goes away. The `ViewGroup` import stays because the splash path still adds the page to a view.

The dialog test can no longer pull a plain WebView out of `android.R.id.content`. It should find the `WebPageView` in the decor view and check that it loaded a URL ending in `/index.html`. It should take the JS interface registered under `JsRoute.INTERFACE_NAME` and call it once with the click action and once with the close action. After the main looper idles, it should see "shown clicktrue closed " and a dismissed dialog. The external `ACTION_VIEW` check moves to the splash test. There, overriding a link on the splash WebView should add "clicktrue" and start an `ACTION_VIEW` activity, so the link handling that now lives only in the splash path stays covered.